The previous-overlay click handler copies `previewCaller` into throwaway locals (`previewsurface`, `previewsurface1`) just to decrement `suitIndex` and bump `pendingCaptures`. That makes a simple handler harder to read than it needs to be. It should read cleanly and behave exactly as it does now.

Right now `onClick` copies `previewCaller` into `previewsurface` only to decrement `suitIndex` through it. It then copies it again into `previewsurface1` only to compute `1 + pendingCaptures`. Both locals point at the same `CameraPreview`, so they add nothing. The rest of the method already uses `previewCaller` directly, so the two styles sit side by side.

I'll write to `previewCaller.suitIndex` directly and use `pendingCaptures++`. Nothing else changes: the wrap to `suitImageNames.length - 1` when the index drops below zero, the `extractArchiveEntry` call, and the reset once `pendingCaptures` exceeds 15. The next-overlay handler and the two frame handlers use the same local-copy pattern on `suitIndex`, `shortIndex` and `pendingCaptures`, so I'll clean them up the same way to keep all of them consistent. A test should pin down three things: stepping back from index 0 lands on the last entry, the counter goes up by one per click, and it resets after passing 15.